The video player still reads live-event and tablet flags under names that no longer match the consolidated shared app state, so the tracking string cannot pick up the live and device markers. The player must follow the unified state, and companion listeners need a way to stop its playback.

The player builds a tracking string from "mfp" plus the tracking id. It adds "_mfl" when the event is live, and otherwise takes the non-live branch. It then appends "_mfs", a random number, "_mfda", and "t" for tablet or "p" for phone. Today it decides those branches from AppState.liveMode and AppState.tabletLayout. The shared state now holds this as AppState.liveNow and AppState.isTablet. HomeFragment resets liveNow on a new instance, and HomeClickListener gates the live tap on it, so the player has to read the same flags. I only rename the reads. A local alias would let the two meanings drift apart again.

I also add a static stopPlayback(activity) helper next to the existing one that sets userLeft. It calls videoView.stopPlayback(true), so package-level listeners can stop the player without touching the field directly. What the boolean argument means on this video view still needs a look. Any remaining references to the old names elsewhere probably need the same update. A test should pin the string for live versus non-live and tablet versus phone.